Several singleton dialogs keep their shared instance in a static field named formLiberacao, even in classes that have nothing to do with a release. FormLiberacaoProcesso is one of them. Each dialog's field should be named after its own class, so readers aren't misled about what the field holds.

In FormLiberacaoProcesso, the private static field formLiberacao holds the one instance that getInstancia() creates lazily when the field is null. fecharFormulario() sets the field back to null before dispose(), so the next call builds a fresh dialog with empty fields. The same name shows up in FormConfirmaAberturaPrevia, FormConfirmaTipoFechamentoCaixa, FormExportarParaBalanca and other dialogs. It looks like the field was copied along with the pattern and never renamed. I'm renaming each one to match its class, here formLiberacaoProcesso. I considered pulling the singleton logic into a shared base class. I'm not doing that, because several of the getInstancia() methods also call lerParametrosVenda() and this one does not, so the bodies differ.

The field is private, so the rename only has to reach the declaration, the three uses in getInstancia(), and the reset in fecharFormulario(). Behaviour stays the same. A test should still check that getInstancia() returns the same object on repeated calls, and a new one after fecharFormulario().